Several classes in the map and weather code refer to library types and methods by short, unclear names. Examples are `g` and `h` for the support fragment classes, `e` for the Kotlin null-check helper, and `a` for the analytics logging call. These names do not match what the Android support library, Kotlin runtime, Firebase, Retrofit and Material Dialogs actually expose, so the code is hard to read and won't build against those libraries as published. The compass screen should use the libraries' real public names. Its behaviour must stay exactly the same, including its analytics event.

`CompassFragment` currently extends `g` and stores `getActivity()` in an `h`. Its null and parameter checks go through an `e` class imported from `a.b.a`, called with one or two arguments, and it logs its timing with `analytics.a("moduleStartAt", bundle)`. None of these names mean anything on their own. They only work if something in the build maps them to the real support-library Fragment, FragmentActivity, the Kotlin `Intrinsics` helper and `FirebaseAnalytics.logEvent`. I want the file to name those types and methods directly.

The tricky part is that `e.a` and `e.b` are overloaded. I can't do a blind rename, because each call has to be matched to its meaning by argument shape and context. A two-argument `e.b(x, "name")` on an incoming parameter is `checkParameterIsNotNull`. A two-argument `e.a((Object) x, "...")` after a call that returns a value is `checkExpressionValueIsNotNull`. A one-argument `e.b("firebaseAnalytics")` inside an `if (analytics == null)` branch is `throwUninitializedPropertyAccessException`. `BaseMaterialDialogFragment` also has a zero-argument `e.a()` guarding a null activity, which is `throwNpe`. Getting any of these wrong would silently change what exception a null produces, or whether one is thrown at all.

I could add thin local wrappers named `g` or `e` to avoid touching call sites, but that keeps the unclear names alive. It's better to use the library names throughout. The same pass has to cover the other classes sharing these names. `BaseMaterialDialogFragment` uses the fragment base and the dialog builder with methods like `title`, `cancelable`, `content`, `progress`, `progressIndeterminateStyle` and `build`. `WeatherPresenter` uses Retrofit's `create`, `enqueue`, `onResponse` and `body`. `VehicleItem` and `WeatherModel` use only the parameter checks. Any remaining references to the old names in other files probably need the same treatment and still need a look. Control flow must stay the same. `logEvent` is still reached only after the uninitialized-property check, and `onViewCreated` still calls super right after its view check and builds `CompassListener` only when the activity is non-null.

A test should check four things. Inflating the fragment yields `fragment_compass_view`. `onViewCreated` with a non-null activity sets up analytics and the start time. Detaching logs a "moduleStartAt" event whose bundle carries a "Compass" key with elapsed seconds. Passing a null inflater or view fails with the parameter-check exception naming "inflater" or "view".